The options screen is hard to follow because its names say something other than what the code does. The field holding the clickable country list is called musicList. The scroll pane with the option buttons has a table-style name, while the comments already call it optionsList. Locals holding the resource manager are called screen. The font scale for list items is named like a height. Anyone working on the country picker or the toggles gets misled. I want every name on this screen to describe what it holds, with no change in behaviour.

Right now the options screen builds its buttons into a scroll pane stored in the public field optionsTable. Every toggle callback (music, sound, consent, country, language) first checks optionsTable.isPanning() and does nothing while the list is panning. The comment in the music toggle already refers to optionsList.isPanning(), so the code and its own comments disagree. Further down, the country picker is a Table stored in musicList. Each row is a Label with an ItemClickListener that carries the row index. setCountry and setListVisible then look up cells of musicList by the id from config.country.lookupId. The comment next to the listener already speaks of "countryList". Nothing about music lives in that table, so the name is simply wrong.

The smaller names have the same problem. In the music slider listener, the sound slider listener and goBack, a local of type ResourceManager is called screen. That collides in meaning with the real screen parameter of setListVisible, which is an OptionsScreen. listItemHeight is computed as unitSize * 2.5 divided by the font's lineHeight and is only ever passed to setFontScale, so it is a scale, not a height. The second element returned by MenuFactory.createSliderRange is stored as bottomBar, but the comment just above says element 1 is the decoration layer.

I will rename rather than reword the comments. The comments already describe the intent correctly, and the code should follow them. The scroll pane becomes optionsList and the country table becomes countryList. The resource locals become resources, the scale becomes listFontScale, and the decoration group becomes decoration. That last name also matches what sibling screens like ItemScene and the check-scores screen are moving to for the same createSlider result, so the screens read alike. The listener class becomes CountryClickListener, since it only ever selects a country by index.

Because optionsList and countryList are public fields, other code may reference optionsTable or musicList directly. I still need to search the project for those names and update any hits, or the build breaks. The listener rename also means renaming the ItemClickListener class where it is defined. Before I rename it, I should check that nothing else in the project uses ItemClickListener for non-country items. If something does, I would have to split it rather than rename it. listScroll and the button fields keep their names.

Behaviour has to stay identical, and the edges are what prove it. The volume == 0 branch in goBack still stops music, nulls musicSound and unloads "sfx/music.mp3" only when it is loaded, then calls finishLoading. The sound slider still previews buttonSound at the new volume. setCountry still resets the previously selected cell to white when lookupId(originalCode) is not -1, and still tints the new one 0.7/0/0 and updates the "comment" label. setListVisible still scrolls using the first cell's actor Y minus the selected cell's Y, minus half the pane height. These are pure renames, so the only real risk is a missed reference or a shadowing mistake where resources might hide a field. I'll check the latter after renaming.

A test should pin down that the screen still builds with one countryList row per config.country.entries entry. It should also check that calling setCountry with a valid code colours exactly that cell and updates the country button's comment text. Toggles should do nothing while optionsList reports panning and should act otherwise. Setting the music slider to zero should leave the music button unchecked and stop playing music. A clean compile of the whole project is the main check for the public field renames.